String decoding is called in several inconsistent ways across the codebase. Some call sites use StringDecoder.decode, some use StringDecoder.decodeString, and at least one imports a StringDecoder from a different package. This bottom sheet fragment still goes through the StringDecoder object. Every call site should use the single top-level decoding function in app.codec.decode, with decoded values left unchanged.

SheetFragment reads its title and subtitle arguments through StringDecoder.decode(byteArrayOf(), 8) and StringDecoder.decode(byteArrayOf(), 114). The child fragment tag (201) and the companion's initialTag (29) are decoded the same way. Elsewhere the same object is called through a decodeString member instead. ReminderJob imports a StringDecoder from app.text.crypto.cipher.decode, which is probably a second copy. Helpers such as StringAppender.appendDecoded wrap the decoding for string building, and StringBuilders.appendAndBuild wraps the appending and building of the final string. I'm converging on one top-level function in app.codec.decode. Call sites then import it directly and don't depend on an object, or on which member name happens to be used.

In this file the job is mechanical. I swap the import and replace each StringDecoder.decode call with decodeString, keeping the same byte array and index arguments. Nothing else in the file needs to change: argument keys, the default "" fallback, and the @JvmField/@JvmStatic companion members stay as they are. Java callers still reach initialTag as a field. The other call sites need the same treatment, including the builder helpers and BaseBindingFragment. I should probably check that no remaining reference to the old object survives before it can go. A test should confirm that each index still decodes to the same string as before. The most important ones are initialTag and the child fragment tag, because fragment lookup by tag depends on them.